The policy's printed summary of its international minimum and maximum uses explicit float casts that add nothing, and they clutter the code and probably trigger redundant-cast warnings. Tidy these up so the code is cleaner while the printed values stay exactly as they are now.

In printPolicyValues, InternationalTiltPolicy builds a comma-separated string. Its INTERNATIONAL_MINIMUM and INTERNATIONAL_MAXIMUM entries are the underweight and overweight fields divided by 100.0f, and each field is cast to float first. The divisor is already a float literal, so if those fields are integers, as seems likely, Java promotes them to float anyway. The cast then changes nothing, and dropping it leaves the value and its string form the same. I still need to confirm the declared types. If either field were a double, removing the cast would turn the result into a double and could change the printed digits. In that case I would keep the cast. The INTERNATIONAL_PRIORITY entry and the separators stay as they are.

Since this is a cleanup, I am not changing the format and not switching to an explicit formatter. Other files probably get the same treatment, so I should apply it the same way there. A test should pin the exact output for sample values, such as an underweight of 25 and an overweight of 75 giving 0.25 and 0.75, so any drift would show up.